Each entry in the resume/job list carries only an id and a name. The list screen needs more to show for each posting: job title, salary, company, distance, recruit type, city, experience, education and the welfare perks. Without these, list rows cannot present meaningful job information to the user.

The inner bean of ResumeListBean has only id and name, with a getter and a setter for each. The server response probably already sends the richer posting fields. Because the bean is filled by JSON mapping, those fields are dropped. So I need fields whose names match the JSON keys: jobsName, salaryValue, companyName, distanceKm, recruitType, cityName, experienceValue, educationValue, and a welfareList. I'll keep distanceKm and salaryValue as strings, since the list shows them as formatted text. recruitType stays an int code.

Each welfare item is an object with a welfareName, so I'll add a small nested WelfareListBean that implements Serializable. The outer bean can still be passed through intents or bundles without breaking. Getters alone are enough because the parser sets the fields directly. welfareList can be null when the key is missing, so the adapter must check for that. A test should parse sample JSON and check that each field, including the nested welfare names, is filled.